In HomePresenter, the auth-data and sync-warning streams deliver their results on a computation thread. The subscribers then update the home screen from there, showing the last sync time and the warning count. UI work must happen on the main thread, so these results should arrive on the UI thread. Otherwise view updates can crash or behave unreliably.

Right now HomePresenter subscribes to authDataDao.observeAll() and syncWarningRepository.observeWarnings() on io and observes them on schedulerProvider.computationScheduler(). The callbacks do more than compute. They turn lastSyncTime into a display time and count the warnings, and from how they read they probably pass these to the view. Doing that on a computation thread is the bug, because Android views must be touched on the main thread. The fix is to observe on schedulerProvider.ui() and keep subscribeOn(io) as it is, so the DAO and repository reads still run off the main thread.

I am making the same switch across the other presenters, SyncRepository and BasePresenter's helpers, so that computation isn't left as the delivery scheduler anywhere a view is updated. I am not moving the formatting onto computation with a second hop. The work is small, and one consistent rule is simpler. Tests should use a scheduler provider whose ui() is trampoline, and check that the view receives the formatted sync time, the warning count, and the error paths.